The warm IM service broadcasts its connection state, new messages and badge updates using action names typed out as string literals at every call site. Receivers have to match these strings exactly, and the badge action is built by hand from a prefix plus channel and event. A single typo would silently break delivery. Some local names are also unclear, such as `e3` for a caught exception and `i`, `s`, `b` for the close callback's arguments. I want the action names defined once and shared by senders and receivers, and the unclear names made readable. Broadcast behaviour must stay exactly the same.

Today the service sends its broadcasts through IMUtils.sendBroadcast with literal action strings. "IMUtils.action.connect.warm_offline" appears after every connect attempt, in the "no connect needed" branch when the state is not open, and in onClose when a reconnect is scheduled. "IMUtils.action.connect.warm_online" is sent from onOpen and from the "no connect needed" branch when connectState is open. "IMUtils.action.im.warm_message" is sent after WarmImStore.putMessage succeeds. The badge action is "IMUtils.action.badger:" followed by the channel, a dot and the event. Each literal is typed separately. Nothing but care keeps them in step with each other or with the receivers that filter on them.

The underlying problem is duplication of a contract. These strings are the interface between this service and whoever listens, and the comment above the badger broadcast says receivers must match that exact string. A misspelling in any one of these calls compiles fine and just drops the event. The fix is to refer to named constants on IMUtils. I could add private constants inside WarmIMService, but that only removes duplication inside this one class. Receivers elsewhere could still not share them. IMUtils already owns sendBroadcast and the strings already carry the "IMUtils.action" prefix, so it is the natural place. Whether the constants already exist there or need to be added still has to be checked. For the badger case I want a prefix constant, roughly ACTION_BADGER_, that still gets the channel and event appended at the call site, because those parts are dynamic.

The main risk is changing a value by accident. Each constant has to be byte-for-byte equal to the literal it replaces. The badger prefix must keep its trailing colon, and the concatenation order with the "." between channel and event must stay as it is. If any receiver still registers with a raw literal, a mismatch would break it silently. So I should search the project for remaining uses of these literals and consider moving the receivers onto the same constants too.

The renames are cosmetic but worth doing together. In the connect path, the catch variable e3 becomes e. onClose's parameters become code, reason and remote, which matches what they mean and what the log lines print. Renaming parameters does not affect the override, since Java matches on types. The logged text for reason and remote stays the same. In WarmIMHandler, the loop variable conversation1 becomes homeConversation, which makes clear it comes from imHome's list and is compared by id against the incoming conversation.

Control flow is otherwise untouched. Lock acquire and release points, the 5 * 1000 ms retry through checkAndConnectRunnable, the rule that the message broadcast is skipped when SnappydbException is thrown, and saveBadgerUnread before the badger broadcast all stay as they are.

A test should pin down the action strings themselves. Each constant should equal the old literal, and the composed badger action for a sample channel and event should equal the old hand-built form. An integration-style check would also help. A receiver registered for the online, offline and message actions should still get them from onOpen, onClose, the connect attempt and a stored message, with no broadcast when storing fails.